The profile test that checks the party-group field's hint on the new user info screen can fail while it waits. It crashes instead of polling when the hint is momentarily null, for example while the organisation is being switched. The wait should just keep retrying until the expected hint text appears.

Each wait in the test calls contentEquals on the expected string and passes group.getHint(). getHint returns a CharSequence that may be null, for instance while the branch's group data is still loading after a pick. String.contentEquals throws a NullPointerException on a null argument. Inside Ui.await that exception probably escapes the polling loop, so the test dies on a transient state rather than waiting for the real hint.

I will turn the hint into a String with String.valueOf and compare it using equals. A null hint then becomes the text "null", which matches none of the expected prompts, so the wait keeps polling. This also compares plain text even if the hint is a styled CharSequence. I could add an explicit null check in each lambda, but valueOf keeps the three waits on one line each and identical in shape. All three waits change the same way: the initial hint, the "no groups set" hint after picking 离退休党支部, and the hint after picking 机关第二党支部. The rest of the test stays as it is.